The pager adapter's helper for loading a local image is called getLoacalBitmap, which is misspelled, and its parameter is called url even though it takes a filesystem path. Both names mislead readers and callers. The helper should be renamed and its parameter renamed, with behaviour unchanged, as part of a wider naming cleanup.

In MyPagerAdapter, instantiateItem finds the ImageView with id pic and gives it the bitmap returned by the static getLoacalBitmap(mData[position]). That helper opens a FileInputStream on its string argument, decodes it with BitmapFactory.decodeStream, closes the stream and returns the bitmap. Its javadoc says it returns null when the file cannot be opened, and decoding also gives null for unreadable bytes, which leaves an empty page. Nothing is wrong with that behaviour. The trouble is the names: "Loacal" is a typo, and "url" suggests a web address when FileInputStream only takes a local path. I'll rename the method to getLocalBitmap and the parameter to path, and keep the body and the null handling as they are.

The method is public static, so other classes may call it by the old name. I need to search the project and update every caller, or the build breaks. I'm not keeping a deprecated alias, because the point of the cleanup is consistent naming, and the other files are getting the same kind of rename. Since behaviour doesn't change, a compile check plus a quick test on a valid path and a missing path (which should return null) is enough.